The generated response adapter for WholeListRankingCategorySelectQuery refers to the GraphQL runtime through short, unclear names: packages F3 and J3, reader and writer calls like H1 and I0, and helpers like Adapters.a, .b, .c, .d and .f. This probably doesn't match the Apollo runtime the app builds against, and it is very hard to read or review. The adapter should use the standard Apollo Kotlin API names, matching the other response adapters in the package. Parsing and serialization of the query's JSON must stay exactly the same.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. Every fromJson loop selects fields with reader.H1(RESPONSE_NAMES), and every toJson writes keys with writer.I0(...). Values go through Adapters.a, which serves both as the string adapter (used bare) and as a list wrapper (called with an argument). Adapters.d wraps a nested object adapter, Adapters.b makes an adapter nullable, Adapters.c reads the Double multiplier, and Adapters.f reads the booleans. The comments beside the code already tell me what each of these means: the Adapters.c note says it yields a Double, the Adapters.b note says a JSON null becomes a null color, and the url note says the field is nullable.

The problem is naming, not logic. These names are not the Apollo Kotlin API, and the sibling adapters I'm changing alongside this one are moving to com.apollographql.apollo3.api. Those include the PremiumPlacementAdditionalCategoriesQuery and ProProfilePageQuery adapters, which used Adapters.obj and Adapters.StringAdapter, and the PremiumPlacementSettingsQuery adapter, which used names like a_2, b_2 and v_2. Leaving this file on F3/J3 would keep one adapter tied to a runtime the others no longer use.

The mapping follows directly from usage. H1 becomes selectName and I0 becomes name. Bare Adapters.a becomes StringAdapter, Adapters.f becomes BooleanAdapter, and Adapters.c becomes DoubleAdapter. Adapters.d(X) becomes X.obj(), Adapters.a(Adapters.d(X)) becomes X.obj().list(), and Adapters.b(X) becomes X.nullable(). I could instead write Apollo's wrapper classes directly, such as ObjectAdapter, ListAdapter and NullableAdapter, or use the pre-built NullableStringAdapter for url, as the profile adapter imports. I'll use the obj/list/nullable extension functions instead, because the sibling files are being converted to that style and it keeps the wrapping order readable left to right. One detail to watch: Adapters.d in this file takes only the adapter. In the settings adapter, b_2.d also took the extra arguments false, 1 and null, and that call is also becoming a plain obj(). I'm assuming plain obj() gives the same non-buffered behaviour, which is probably right but worth confirming.

Nullability must come out identical. Only color and url are nullable. Title, services, subtitle, each Service's categories, name and pk, and each Category's isEnabled, multiplier, name and pk all stay non-null. Services, categories and segments are non-null lists of non-null objects, so it has to be obj().list() with no nullable anywhere. Putting nullable on the wrong layer would quietly accept a null element that is rejected today. The RESPONSE_NAMES order and the branch indices stay as they are, and so does the order of the name/value pairs in toJson. The comments still mentioning H1, Adapters.c and Adapters.b need a look afterwards, since they will describe names the code no longer uses.

Beyond this file, the other generated adapters in the package need the same treatment so nothing imports F3 or J3 any more. I also need to check that FormattedTextSegmentColor_ResponseAdapter implements the Apollo Adapter interface, so that .nullable() resolves on it.

A test should parse a representative response and serialize it back, checking the round trip. It should cover a segment with a null color and a null url and confirm both keys are still written. It should check that an integer multiplier such as 2 comes back as 2.0, that an empty services list parses, and that a null element inside services, categories or segments still fails.